Page curl rendering misbehaves in two situations. When the back curve's control point has a negative x, the canvas is left with an unbalanced save. When there is no underside bitmap, the curl path is never built before the current page is drawn. Both cases should render correctly without corrupting the canvas state.

In the enabled branch, the drawing code saves the canvas, then bails out early when backCurve.control.x < 0. It skips the canvas.restore at the end, so one save stays on the stack. The existing comment admits this: the caller's outer restore only undoes its own save. The simplest balanced fix is to restore right before the early return. Restructuring the whole branch would also balance the stack but is a larger edit. The comment should be rewritten to describe the new behaviour.

Separately, curlPath appears to be filled only inside the drawing of the underside. When mPageBitmapUnderside is null, drawBottomPage then receives a path that was never set for this frame. In an else branch I'll set curlPath myself, using the same choice as elsewhere: a side-turn rectangle from the four corners via createPath, or createCurlPath from the curves and points. A test should check that canvas save count matches before and after with a negative control x, and that a null underside still draws the current page with a valid path.